On the settings screen, turning a switch soon after the screen opens, or turning the screen-on and brightness switches one right after the other, does not reliably stick. A switch can jump back to its old position, and the stale value can get stored again, so the choice is lost on reopening. Users should be able to turn both switches straight away and have both stay as turned, both on screen and after the screen is reopened. The test for this screen should cover that case directly instead of waiting for earlier writes to finish.

Each Entry of a settings object is a Flow built by mapping the DataStore's data to one key's value, falling back to a default. Because the map works on the whole Preferences, any write to the file emits again for every Entry, even one whose own value has not changed. The settings screen stores what it first shows and probably re-applies whatever its Entries emit to the switches. So when the screen-on switch is turned and the brightness entry is written, the screen-on Entry sends out its old value again. That stale value lands on the switch, the switch's listener stores it, and the user's choice is overwritten. The present test even says so in its comment, and works around it: it reads the raw preferences file until both keys appear, then waits before touching a switch.

The fix belongs in Entry, not in the screen or the test. Adding distinctUntilChanged after the map means an Entry only passes on a value when that value really changes, so a write to one key no longer replays the other key's old value. That fixes every collector of an Entry at once. Guarding in the screen by comparing against the switch's current state would only cover this one screen and would keep the Flow's behaviour surprising. Get still works, since first takes the first value either way, and the KDoc should say that the Flow passes on its value when it changes.

Edge cases: the first emission still arrives as before, so the screen still shows the stored value on opening. A real change in a key still gets through. If the screen writes back the same value it already holds, nothing is emitted again.

The test should drop the file-watching workaround, and with it the preferencesDataStoreFile import, and check the race head-on. It opens the screen, waits until keepScreenOn is set and brightness shows on, then turns both switches off at once. For about three seconds it steps the host and sleeps, checking on each step that neither switch shows on, and then that keepScreenOn is off. Closing must read false for both. Reopening must show both off for the same stretch and read false again. After that, the defaults are saved back for the next test.